The assistant repository test only calls the repository directly, with a customer name and language it makes up itself. So nothing checks that the content the app actually requests follows the user's selected language and full name. If the wiring from the language selection or the user's name into the request broke, this test would still pass.

The success case should go through the assistant content use case, backed by the fake language and user-name repositories, and check the request header and body that result. The failure case should also check the error the use case returns when no content comes back.

Right now `contactReasonsArePostedAndMappedWithTheReasonDefaults` builds `AssistantDomainParameters("Ann", "42", "r1", "nl-NL")` by hand and passes it straight to `getAssistantContent`. It asserts that the posted URL ends in `/api/contact-reasons`, that `accept-language` is "nl-NL" and that the body carries "Ann". The failure test checks the data source's 503 error and mapper error, and that the repository returns null on a 503. That proves the repository echoes whatever it is handed. It proves nothing about where the language and name come from. That choice is made in `GetAssistantContent`, which, as its own comment says, reads the selected language and the full name on every call so the content follows the current selection.

I could cover that with a separate use case test using a stubbed assistant repository. But this test already has a real HTTP round trip with a captured request, and that is the most direct evidence that the selected language really lands in the `accept-language` header. So I construct `GetAssistantContent` from `repository(200, json)`, `FakeLanguageRepository` and `FakeUserFullNameRepository`, and call `execute(GetAssistantContent.Parameters("42", "r1"))`. I unwrap the content with `(result as Result.Success).value` and keep the mapping assertions as they are. The header assertion becomes "en" and the body's `customerName` becomes "Demo User". Those are presumably what the fakes supply, and I still need to check that against the fakes. I rename the test so it says what it now covers.

In the failure test I keep the existing repository-level null assertion, so that contract is still pinned. Then I add the use case path over a 503 and assert that it comes back as a `Result.Error` with the message "Could not fetch content". That fixes the user-visible outcome when the repository yields nothing, not just the null underneath it. I need new imports for the two fakes, `GetAssistantContent` and `Result`.

The use case also has to compile against the current repository interfaces. It should read the language through `getSelectedLanguage().isoCode` and the name through `getFullName()`, and pass the parameters under the argument name `params`. It is probably worth checking that the language model and the country fake still line up with the field names the rest of the domain now uses. If the fakes are shared mutable objects, another test changing them could make these expectations flaky, so I'll check whether anything writes to them.